One-shot jobs that ask for a network connection or for charging still run immediately, even when the device is offline or not plugged in, so those requirements are effectively ignored. Jobs with such requirements should wait until the conditions are met. Jobs with no requirements should keep running right away.

Right now buildOneShotJobInfo always calls setOverrideDeadline(NO_DELAY) alongside setMinimumLatency(NO_DELAY). JobScheduler treats an override deadline as "run by this time regardless of constraints." With a zero deadline, the job fires at once, and the network type set when requiresNetwork is true, and the charging requirement, never get a chance to hold it back. That is the cause: the deadline wins over the constraints.

I'll keep the zero latency and set the zero deadline only when neither requiresNetwork nor requiresCharging is true. A job with no constraints then still runs immediately. Dropping the deadline entirely would be the wrong fix, because the platform may reject a job with no constraints and no deadline. I'll update the javadoc to match, and the rest of the builder chain stays as it is. Tests should check three cases. Both flags false gives a JobInfo with a zero max execution delay. Either flag true gives no deadline, with the network type or charging requirement set. Both flags true gives no deadline with both requirements set.